The SCamera class still uses bare numeric literals in a few places where named constants exist. The feature switch in isFeatureEnabled matches on 1, 2 and 3. The CAMERA permission check and the survey-permission check compare against 0. The ContextProvider package lookup passes 128 as its flags. Comments explain what each number means, but a reader still has to translate them, and a typo would go unnoticed. These spots should use the class's own feature-type constants and the standard PackageManager constants, so the intent can be read from the code itself. Behaviour must not change.

Right now the switch on featureType uses the raw case labels 1, 2 and 3. A comment above it says these match SCAMERA_FILTER, SCAMERA_PROCESSOR and SCAMERA_IMAGE. Further down, the CAMERA check in the processor-manager path compares checkCallingOrSelfPermission against 0, with a comment saying that means PERMISSION_GRANTED. The survey code passes 128 to getPackageInfo, commented as GET_META_DATA, and compares the WRITE_USE_APP_FEATURE_SURVEY permission result against 0. Each of these numbers already has a name, so the code is only harder to read than it needs to be.

The fix is to swap in the names. The case labels become the SCamera feature constants, and the permission and flag literals become PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA. PackageManager is already used in this file through PackageManager.NameNotFoundException, so it needs no new import. The case labels have to be compile-time constants. I need to confirm that SCAMERA_FILTER, SCAMERA_PROCESSOR and SCAMERA_IMAGE are static final ints initialised with literals, or the switch won't compile. I also need to confirm their values really are 1, 2 and 3, as the comment claims, or the wrong branch would be taken. I could instead turn the switch into an if/else chain or an enum, but that changes the structure for no benefit and might break callers that pass ints.

Nothing should change in behaviour. Unknown feature types still reach the default branch and throw IllegalArgumentException. A missing ContextProvider package still leaves versionCode2 at -1 and only logs a message. The comments now repeat what the names say, so I may shorten them later, but they are harmless for now.

A test should check that isFeatureEnabled with each constant gives the same results as before for the given system-feature setups, and that an out-of-range value still throws. It should also check that a denied CAMERA permission still raises SecurityException.